The Robolectric job tests carry codes that mean nothing to a reader. They show up in test method names like g1g2AlarmStatsListDetailsThenHandling, b1_… or d7_…, in class comments like "G1-G5", "B1-B4", "C1-C3" and "D1-D7", and in inline markers like §6.1, §6.7, S3, S4 and S8. These codes point to a numbering that the project doesn't keep alongside the tests. Anyone reading a failure report or the test source has to decode labels with no key. The names and comments should describe the behaviour by themselves, with the codes gone.

Right now FleetJobsTest names its three jobs g1g2AlarmStatsListDetailsThenHandling, g3g4BreakdownListThenSolution and g5TrackReplayFromTheMonitorRow. Its class comment mentions "G1-G5", and two inline comments start with §6.1 and §6.7. The sibling classes MonitorJobsTest, HomeJobsTest and MonitorAlarmsTest follow the same pattern. Their methods carry prefixes from c1_ to c3_, b1_ to b4_ or d1_ to d7_, their class comments list code ranges, and some rule comments in MonitorAlarmsTest begin with S3, S4 or S8. The descriptive part of each name already says what the test checks. The codes only pointed to an outside list that a reader of the tests cannot consult, so they add no meaning.

The plan is to remove the codes and keep the prose. Each method keeps its descriptive camel-case tail, for example alarmStatsListDetailsThenHandling or trackReplayFromTheMonitorRow. Each class comment keeps its description of scope, and inline comments keep their explanations without the section marker. I considered writing the codes out as fuller references in comments, but that keeps the dependency on the outside list alive. Leaving them only in comments while renaming the methods would be half a fix. Plain descriptive names also read better in test reports.

A few details need care. Once g1g2 is removed, each name must still be unique within its class, and the bodies must stay untouched. For example, the assertion about the tab reloading on return keeps its comment text minus the "§6.7:" part. I also need to check the rest of the project for anything that selects tests by method name, such as Gradle filters, CI configuration or documentation that quotes these names. Other test files probably use the same scheme too, so I should search for patterns like a letter plus digit plus underscore at the start of test names, § markers and S-number markers, and clean them all together so none are left behind.

No behaviour changes, so there is nothing new to test. The pin is simply that the suite compiles and the same set of tests runs and passes under their new names. Counting the executed tests before and after should show that none were dropped by the renaming.